The application base class works out its own version code by querying the package manager inline. It also carries a static accessor named `l()` that returns the instance as a nullable Context, which is unclear and duplicates `getInstance()`. The version lookup should go through the app's single shared source of app information, and the confusing accessor should go away, so the class stays small and unambiguous.

Right now `getVersionCode()` on ApplicationDelegateBase asks `packageManager.getPackageInfo(packageName, 0)` for the package info, passes it through `PackageInfoCompat.getLongVersionCode`, and stringifies the result. That duplicates a lookup the shared app-info helper should own. I'll delegate to `AppInfo.getVersionCode(this)` and keep the `.toString()`, so the public signature still returns a String. I still need to confirm that the helper returns the long version code and not the legacy int, so the output doesn't change on newer APIs. Once the call moves, the PackageInfoCompat import is no longer used here and can go.

The companion's `l()` returns `instance` typed as `Context?`, while `getInstance()` already returns the same object non-null. I'm removing `l()`. Every remaining caller, probably Java code given the `@JvmStatic`, has to switch to `getInstance()` or take a Context some other way, so I'll search the project for `l()` usages. A test should check that `getVersionCode()` still returns the package's version code as a decimal string.